The doc comments in NewsData, and in related data classes, name "c_2.a" for the step that wraps text as HTML. That name is unclear and points readers nowhere. The comments should name the real helper the code uses, so readers can trace what the getters return.

In NewsData, the comment on getDescByLang says every result passes through c_2.a. The comment on getNameByLang says names come back without it. ContactData and NetworkPagerData say the same kind of thing. The name is also used loosely: FaqData's comment compares c_2.a with "#424242", which is really a colour setting, not the wrapping call. TarifData's code already reads HtmlHelper.backgroundColor, but its comment says AppUtils.backgroundColor. So one unclear name stands for two different things, and another comment names the wrong class.

I will point the wrapping references at HtmlHelper.wrapHtml and the colour references at HtmlHelper.backgroundColor, across all these classes at once so they agree. The behaviour stays as it is. Only "ru" and "en" are matched explicitly, every other code returns the Kr text, and a null lang still throws. This only touches comments, so no behavioural test is needed. The check is that the build and javadoc still pass, and that the names in the comments match the calls the code makes.